Attaching pictures to an order complaint is unreliable. Picking an image from a cloud or document provider can crash the screen, because the gallery result may come back with no cursor or no file-path column. If the user taps another picture slot while an upload is still running, the returned picture lands in the wrong slot. Replacing a slot's picture keeps the old one, so the complaint can send stale pictures and drop current ones. A failed upload gives no feedback. Each slot should send exactly the picture it shows, and failures should be reported to the user.

Today the gallery result handler asks `managedQuery` for a cursor and calls `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`. It then moves to the first row and reads the path. If the cursor is null, that is a NullPointerException. If the provider has no DATA column, which is common for cloud and document providers, it throws instead. Only after those steps does the code fall back to `BitmapUtil.getPath` for a null result, so the fallback is never reached in the cases where it matters most. I'll use `getColumnIndex` and treat a null cursor or a missing column as -1. I'll read the string only when the index is valid and `moveToFirst()` succeeds. Otherwise the path is null and the existing fallback runs. If the fallback also yields nothing, there is no local file to upload, so I show the same "上传失败" toast the upload failure uses and return before anything else touches the path.

The slot bug is timing. `upLoadImage` starts an AsyncTask, and `onPostExecute` reads the field `positon` to decide which of `uploadPath`, `uploadPath_second` or `uploadPath_third` receives the returned path. By then the user may have tapped another slot. The fix is to copy `positon` into a final local `slot` when the upload is started and branch on that. I could pass the slot as an AsyncTask parameter or add a method argument, but a captured local keeps the signature unchanged for the callers.

The list problem is that every success prepends to `pathList` and nothing is ever removed. The send loop only takes the first three entries (`j<3`). Uploading A, B and C and then replacing B's slot with D gives [D, C, B, A]. That sends the stale B and drops A, which is still on screen. Before assigning the new path, I remove the slot's previous path from `pathList`. Then the list holds at most one path per slot, newest first, and the three-entry cap no longer drops anything. `remove` takes the String, so it is the object overload. Removing a slot that never had a picture passes null, which should simply find nothing, though I should check `pathList`'s declared type. One edge case: if two slots ever held an identical returned path string, removal by value would take the first match. Server paths are presumably unique per upload, so I accept that.

For failures, the success branch now returns, and everything after the try/catch counts as failure. That covers `success` being false, a JSON exception, and probably the case where the outer check on the response fails. On failure I show "上传失败", remove the slot's current path from `pathList`, and clear that slot's ImageView. The picture on screen then matches what will be sent. The earlier picture in that slot is dropped rather than kept, because the user was trying to replace it. The slot's path field itself keeps its old value, but since it is already out of the list, a later removal is a harmless no-op.

The comments around the send loop and the success branch describe the old growth and latest-tap behaviour, so they need rewriting to match. Other screens' tests change alongside this. I should make sure any shared gallery-pick helpers still fit this flow.

A test should pin down four things. First, picking from a provider whose cursor lacks a DATA column neither crashes nor uploads, and shows the toast. Second, tapping another slot mid-upload still fills the original slot. Third, replacing a slot's picture sends only the current pictures. Fourth, a failed upload toasts, blanks the slot, and leaves its old path out of "files".